When a playlist fails to load, the manager leaves its status at LOADING, so anything watching the status sees a load that never ends. A real failure should be reported as an error, while a cancelled load keeps its current behaviour. Separately, the audio service is told about expansion with the pre-expansion playlist, so it never gets the expanded contents.

In loadPlaylist, the loader's null result covers both cancellation and failure, and in either case the status is left at LOADING, as the doc comment says. Cancellation is fine that way, since a new load or the caller is presumably taking over. A failure is different: callers polling the status wait forever. The loader already exposes isCancelled(), so in the branch where no playlist comes back I can set ERROR_LOADING unless storage.isCancelled() is true. This is more precise than treating every null as an error, and it keeps the NOT_FOUND and STALE paths as they are. The doc comment needs updating to match. A test should pin down that a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a missing file still gives NOT_FOUND.

In the expansion handler, AudioService.onPlaylistExpanded receives the old `playlist` even though `result` holds the expanded one and the status is already EXPANDED. I'll pass `result` and fix the comment. currentPlaylist is still replaced only afterwards. The inner `result != null` check is now redundant but harmless. A test should check that the service receives the expanded playlist.